Several classes outside the protobuf package, including the radio watch-next transition callback, reach directly into a message builder's copy-on-write step and its backing instance. Those members probably are not visible from there, so the code fails to compile. It should build, with payload mutation behaving exactly as before.

In SeamlessRadioTransitionCallback, the code calls existingPayload.toBuilder(), then newBuilder.copyOnWrite(), casts newBuilder.instance to PlaylistPayload and writes straight into its fields, such as setting bit 2 in mode. Both copyOnWrite and instance belong to the protobuf builder internals. They are probably protected or package-private, which is why the package here cannot reach them. Switching to typed setters would be cleaner, but these builders do not seem to offer them for the fields that are touched, and the same pattern recurs in many files. Moving the callers into com.google.protobuf would be too disruptive. So I am adding a small static accessor that lives in that package and exposes copyOnWrite and instance. Each call site then becomes a mechanical one-line swap. Where other files call createBuilder, which is also not reachable, they need newBuilderForType instead. toBuilder here appears public and stays as is.

The order matters and must not change. The copy has to happen before the instance is written, or the change could leak into the shared existingPayload, as the comment warns. A test should check two things. The new payload gets bit 2 in mode along with the token. The original existingPayload stays unchanged after the mutation.